The feed's post entry no longer builds against the reorganised list-adapter code. Its base types, recycling helpers and click interceptor now live in different packages, and the hooks an entry overrides for layout, binding, change detection and recycling have new names. The post entry needs to move over like the other feed entries so the feed compiles again. It should render, bind, compare and recycle exactly as it does today. Behaviour must not change, so nothing users see in the feed should shift.

PostItem extends AbstractAdapterDelegate and imports AdapterItem, ItemAdapter, Recyclable and ViewHolderUtils from the old adapter packages, and ConnectClickInterceptor from app.ui.holder. It overrides getLayoutId to return R.layout.item_feed_post_2, overrides isSameItem only to call super, binds through bindWithPayloads, and its view holder has an empty onRecycle. Its equality is based on the wrapped item, with a matching hashCode. After the adapter reorganisation these imports and overrides all point at names that are gone, so the file cannot compile.

TextItem, EventItem and PhotoItem are being moved the same way. Recyclable and ViewHolderUtils now come from recycling and ConnectClickInterceptor from connection. The layout hook becomes getLayoutRes, binding with payloads becomes bindViewHolder, and recycling becomes onRecycled. Change detection goes through shouldNotifyChange, which those entries override in place of hasChanged. For PostItem I also take AdapterItem from items and ItemAdapter from adapters, and rename each override to match. The old isSameItem override only delegated to super, so its replacement is a shouldNotifyChange override that still just delegates. It is written as a double negation of the super call, which gives the same result as calling super directly. The form is unclear, but it changes no behaviour. I leave equals and hashCode alone so diffing keeps its current identity rules. The onRecycled body stays empty.

I still need to check that AbstractAdapterDelegate itself now declares getLayoutRes, bindViewHolder and shouldNotifyChange. I also need to confirm the holder base expects onRecycled, because the compiler is the real check for a rename like this. A test should pin down four things. The layout resource is still item_feed_post_2. Two PostItems wrapping equal items are still equal and hash the same. shouldNotifyChange gives the same answer as the base class. Recycling a holder has no side effects.